The auto-dismissing banner ignores several of its parameters. Whatever `durationMs` the caller passes, it always dismisses after 5000 ms. The caller's `modifier` is never applied to the banner. If the caller supplies a new `onDismiss` while the banner is still showing, the timer still fires the first one. After recomposition the restart path also loses the caller's `modifier` and `durationMs`. The banner should honour the given duration and modifier, and it should call the most recent dismiss callback when the timer fires.

Right now the `DismissTimer` is remembered once and built with a literal 5000L and the `onDismiss` captured on the first composition. It is launched through `Effects.launchedEffect` keyed on `Unit.INSTANCE`, so it starts only once while the call stays in the composition. `animatedVisibility` receives null for the modifier with a mask of 18. After a full run the code also overwrites `modifier` with `ColorDefaults.INSTANCE` and `durationMs` with 5000L, so the restart lambda gets those values and not the caller's.

I keep the remembered timer and the Unit key, because restarting the countdown on every recomposition would reset the dismissal clock. To fix the stale callback, I remember a one-element `Function0` array and write the current `onDismiss` into it on every composition. The timer gets a lambda that reads `latestDismiss[0]`. It is the usual "latest value" pattern without pulling in a state-holder helper, and it avoids re-keying the effect on `onDismiss`, which would restart the timer. The timer is built with `durationMs`. The duration is still read only on the first composition, so a later change to `durationMs` won't retime a banner that is already running. I accept that. `modifier3` is passed into `animatedVisibility`, and its mask changes from 18 to 16 because the modifier slot is no longer defaulted. After the run, `modifier` becomes `modifier3`, the same as the skip branch, and `durationMs` is left alone.

A test should check that a custom `durationMs` dismisses at that time and not at 5000 ms. It should check that swapping `onDismiss` mid-countdown calls only the new callback. It should also check that the modifier reaches the banner and survives recomposition.